HomeShortcutView cannot be driven by the home feed's shortcut models as it stands. Its url and customIconUrl are private. Its click and long-click setters refuse null, so a model can't clear a listener it set before. The view should accept both while keeping the same click behavior.

Right now `url` and `customIconUrl` are private vars. `setKeyedOnClick` and `setKeyedOnLongClick` take a non-null `KeyListenerPair` and always install a listener that calls `keyed.listener()`. The shortcut header builder is moving to configure `HomeShortcutModel` through setters such as `setUrl`, `setCustomIconUrl`, `setKeyedOnClick` and `setKeyedOnLongClick`. The model probably binds these straight onto this view, so the fields need to be reachable. I'll make them public and mark them `@JvmField`, which probably suits generated or Java-side binding code that expects plain fields rather than Kotlin accessors. That still needs a look.

For the listeners, an unbind or reset may pass null. When it does, I want the view to actually clear its listener. It shouldn't keep a stale lambda, and it shouldn't crash. So I'll pass null through to `setOnClickListener`/`setOnLongClickListener`, and otherwise wrap `keyed.listener()` explicitly. One catch: setting a non-null click listener makes the view clickable again, but clearing it does not reset clickability.

A test should check three things. A non-null pair fires its listener. The long-click result is returned unchanged. Passing null removes the listener so that clicks do nothing.